Our job tests drive the app "as the user does", but many of the taps don't go through the real touch path. Bottom-tab switches and form submit buttons, such as the transfer forms and the card add button, are triggered by calling the view's click handler directly. That skips hit-testing, enabled and visibility checks, and anything sitting on top of the view. A test can pass even when a real finger couldn't reach the control. Taps in these tests should arrive as real touches, so a blocked or unreachable control fails the test.

Right now the profile jobs test opens the profile by binding DetailPanelBinding to the bottom navigation view and calling performClick on tileFive. In the transfer scenarios it fills maskedInput and input and then calls performClick on the form's button. performClick calls the OnClickListener directly. Nothing checks whether the view is on screen, enabled, or covered by another view, and no touch event passes through the parent chain. For tests that claim to follow the user, that is a gap: a button hidden behind a progress overlay, or a tab under a sheet, would still "work".

The fix is to send an actual touch to the view through the testsupport package, which already holds the tap helpers. I'll use a helper there, probably an extension named touch. It should dispatch a down and up pair at the view's on-screen position through the window, so the event is routed by hit-testing the way a finger's is. I'm not extending the existing tapArea or tap-by-text helpers. Those locate things by text or region, and here the tests already hold the exact view from the binding.

The same pattern appears wherever a profile-side job starts from the main screen: beam draft, shops, change phone, payment, address and cards. Catalog uses tileTwo. All of these switch to the same call. The cards add button and the action card button change too. In the catalog test's text-tap fallback, the code still walks up to the nearest clickable ancestor to decide whether a view path exists. But it should touch the label view itself rather than calling performClick on that ancestor, so the event bubbles up the way a real tap would.

Edge cases: a touch only lands if the view is laid out and visible. Each test already waits for isShown or for MainFragment before tapping, so the order stays sound. The transfer button's second press, after an error message, has to be reachable again once the error shows. A real touch checks exactly that. The tests should still fail clearly when a control is covered or disabled, and the existing assertions ("not enough points", "no member has this card", the code resend) must hold under real touches.